The Dagger factory classes wrap each module's provided value in a call to nd0.e_2.e, a helper whose name and contract are unclear. Provision results should use Dagger's standard null check for @Provides values, so the intent is readable and consistent across every factory.

AppUserResourceFactory's static provide method calls instance.provideAppUserResource(authorization, analyticsTracker) and passes the result through e_2.e. The same wrapping appears in many other factories, including the chat ClientFactory, DeprecationPresenterFactory and the safety view model factories. Several javadocs describe the result as passing through e_2.e. I read the wrapper as a non-null check on the provided value, probably, but its name says nothing. Before swapping it out, I still need to confirm it doesn't do anything beyond that.

Dagger already ships Preconditions.checkNotNullFromProvides, which throws with a message naming the @Provides method as the source. So I use it directly rather than renaming or documenting the odd helper. In this file that means importing dagger.internal.Preconditions in place of nd0.e_2. In the other factories it means the fully qualified call or a swapped import, matching each file's existing style, plus updating the javadocs that name e_2.e. Once no caller remains, e_2 can probably go. A test should pin down that a module returning null now fails with Dagger's null-from-provides error, and that non-null values pass through unchanged.